Pressing back in the PDF reader opens StudyMaterials but leaves the reader in the back stack. Pressing back again from StudyMaterials returns to the reader, and repeated navigation keeps stacking copies. Back should leave the reader, so it no longer sits beneath StudyMaterials.

Right now PdfReader.onBackPressed sets the exit session flag through session.createExitSession(true) and starts StudyMaterials with a plain Intent. It does not call super and does not call finish(), so the reader stays in the back stack under the new screen. That stale entry is why the user lands back in the PDF after leaving it. Several other screens have the same custom back handling, including PrometricQuestions, RegistrationOTP, Enquiry, TOEFLDetails and Study_Abroad, and they get the same treatment so navigation behaves consistently.

The smallest fix keeps the explicit navigation and the session flag, and calls finish() right after startActivity. Calling super.onBackPressed instead would finish the reader but would not reliably land on StudyMaterials when the stack holds something else. Intent flags such as CLEAR_TOP would change how StudyMaterials itself is reused, which is more than this needs.

If startActivity throws, the catch block still swallows the exception and finish() is skipped, so back does nothing, as before. The Javadoc needs updating to say the screen no longer stays in the back stack. A test should press back and assert that the reader is finishing and that StudyMaterials was started.